The promotion dialog in HomeDialogs loads its image through `b_2.t(context)`, a call whose name says nothing about what it does. Loading should use the standard, readable Glide API instead, with the same behaviour, so the dialog code is easy to follow and matches the rest of the app.

When the promotion dialog is built, it finds `iv_image` and calls `b_2.t(context).load(dialog.getImageUrl()).into(view)`. It imports `g.e.a.b_2` only for that one call. The name is unclear, but the chain of `load` then `into` is Glide's request pattern. `GlideProvider` and `NewsFeedAdapter` are moving their `b_2.t`/`u`/`v` calls to `Glide.with` at the same time, so this file should follow. Otherwise it is the one place left depending on the old alias, and I should search for any other callers.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`, keeping the same context, URL and target view. I could route the call through `GlideProvider.with` to get the typed `AppGlideRequestManager`, but this is a plain load into a view with no options. A direct `Glide.with` is simpler and matches how `NewsFeedAdapter` clears its views. The checkbox and window handling stay as they are. A check should confirm that the module compiles and that the dialog still shows the image from `getImageUrl()` in `iv_image`.